ProductItem2 holds waybill act positions, but its fields and accessors are named as if it were a generic product: productId, productName and productCode. The DAO therefore writes WAY_BILL_ACT_ID, IDENTITY and INFORM_B_REG_ID from misleading getters. The names should match the columns and the domain meaning, so the mapping is obvious and not just documented.

Right now toContentValues fills WAY_BILL_ACT_ID from getProductId(), IDENTITY from getProductName() and INFORM_B_REG_ID from getProductCode(). Part of a Javadoc comment exists only to explain that mismatch. Callers have the same problem. BaseTtnEditor indexes positions by getProductName, which really means the identity. EgaisDocumentActions calls setProductId to attach the act id. The fix I want is to rename the fields, the constructor parameters and the accessors in ProductItem2 to wayBillActId, identity and informBRegId, then update every caller. Adding a second set of aliased getters would leave the confusing names in place, so I'm not doing that.

This is a pure rename. Column names, constructor argument order, the SCALE_3 handling of REAL_QUANTITY and fromCursor all stay as they are, so stored data is unaffected. The comment in the DAO shrinks to the point about constructor order. The stale getProductName wording in BaseTtnEditor's comment probably needs a look too. Any other users of the old accessors will fail to compile, which makes them easy to find. A round-trip DAO test should check that each column comes back in the same field it was written from.